LocationUpdateTrigger requires an MQTT-specific coroutine scope, even though location update throttling has nothing to do with MQTT. This couples location handling to the messaging layer and makes the trigger awkward to construct or test elsewhere. It should accept any ordinary coroutine scope.

Right now LocationUpdateTrigger keeps a public final field scope typed as MqttCoroutineScope. It sits next to the SystemClock2 timeProvider, minUpdateIntervalMs, a RouteEventSink and lastUpdateTime, and it already imports kotlinx.coroutines.Job. The trigger probably only uses the scope to launch or track jobs, and a plain kotlinx CoroutineScope can do that. Typing the field as the MQTT scope ties a location component to the MQTT package for no clear reason. I am widening the field to kotlinx.coroutines.CoroutineScope and dropping the coroutines.MqttCoroutineScope import.

I will not add an adapter or a second constructor. If MqttCoroutineScope is itself a CoroutineScope, existing callers keep compiling unchanged. That still needs checking, because if it is only a wrapper, the places that build this trigger have to pass the underlying scope instead. The constructor signature and any DI wiring need updating to match. A test should build the trigger with a plain test scope and confirm updates are still throttled by minUpdateIntervalMs.